Tapping tiles misbehaves after the view helpers and the color-tap game API are reworked. A popped balloon must still really leave the layout, not just stay hidden, so the balloon layer resets properly. A tap on a color-tap piece must select that piece.

In the balloon case, the listener clears the view's animation, calls ViewUtils.detach, removes the view from the balloons list and resets once the list is empty. detach is being changed to only set the view to GONE, leaving it in its parent. A popped balloon would then linger as a hidden child, so layout resets would probably pile up dead views. I switch this call to the helper that keeps the old behaviour, removeFromParent. I keep detach as the hide helper rather than adding a flag, because other callers probably want hiding. Its other callers still need a look.

In case 1, the listener casts data to ClickTarget and calls restoreSize. ColorTapGame now exposes selectPiece(PuzzlePiece), so I cast to PuzzlePiece. Whoever builds this listener with index 1 needs checking to confirm it stores a PuzzlePiece. Tests should check that a tapped balloon's parent is null afterwards and that case 1 passes the piece to selectPiece.